Some local names in the crate code are vague or misspelled. A float named `f` sets how far the player search around the crate reaches, a constructor parameter is spelled "lable", and a block-handler variable is spelled "tileEnity". They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the crate tile entity's player recount, `numPlayersUsing` is reset to zero. It is then rebuilt from the players inside an AxisAlignedBB that reaches 5 blocks past each face of the crate's position. That margin is held in a local float called `f`, which says nothing about its role. I'm renaming it to `range` everywhere it feeds the six box bounds: the three minimum bounds subtract it, and the three maximum bounds add 1 plus it. I'm keeping it a local rather than making it a class constant, so the change stays a pure rename. The value stays 5.0F and the existing comment still describes it. The ContainerPCrate ownership check is not touched.

In the same pass I'm fixing two misspellings elsewhere. One is the `lable` constructor parameter in the creative tab class, which is never used; super still receives the fixed "poweredcrate". The other is `tileEnity` in the block's activation handler, which has to be renamed at every use. There is nothing new to test. The existing behaviour should be confirmed unchanged: a player opening the crate within 5 blocks is still counted, and one further away is not.